The ad SDK has small code-hygiene problems that make it harder to read. `loadAdNativeData` assigns `listener` to itself, and `onDisplay` names a list position `adid`, as if it were an ad ID. Other classes have similar redundancies. Clean these up without changing behaviour.

In `loadAdNativeData`, the line `this.listener = listener` has no parameter to read from. `listener` resolves to the field itself, so it is a no-op self-assignment. It probably survived from an older signature that took a listener argument. I will drop it. Whatever sets the listener elsewhere keeps working, but I should confirm the field really is set before loading. In `onDisplay`, the argument is passed to `adList.get`, so it is an index, not an ad ID. Calling it `adid` invites callers to pass the wrong value, so I will rename it to `index` and the local to `ad`.

I will inline the temporary `imp` list into the builder call. Impression reporting still goes out with type 523, and `Constants.imp_send` still gets `ad.imp`. The try/catch still absorbs out-of-range indexes, and the null check stays. Related cleanups go in the same pass: the `self` field in SplashAdView, duplicate setter calls in WZAdWebView, and the fully qualified `WebSettings`. Nothing observable should change, so existing display-report behaviour is what a test should pin down.